The status entry model uses field names that don't match what the fields hold. The text background colour sits in `retryCount`. The "seen" flag is called `muted`. The view count is `position`. A video URI lives in `thumbnailPath`, an image in `previewUrl`, and the font in `filePath`. The entry's own id is `contactId`, the parent status id is `messageId`, and the timestamp is `expiresAt`. Anyone reading the viewer or the DAO has to mentally translate every access, and misuse is easy. Please give the model names that describe what each value actually means. The stored and parcelled data must stay exactly as it is.

StatusEntryEntity is a Parcelable holding twelve fields. Two are Longs: contactId, which is really the entry's own id, and messageId, which links to the parent status. There are several strings, a MediaType, an int position and a long duration. There is also an int retryCount, a boolean muted and a Date expiresAt. Callers use these fields for things their names don't suggest. StatusViewActivity sets the root background from getRetryCount() when the entry is TEXT. It feeds getThumbnailPath() to the video view and getPreviewUrl() to the image loader. It shows getPosition() as the seen count, and it flips setMuted(true) to mark an entry as viewed. The names look like leftovers from a generic message or media shape that was reused for status entries.

The fix is a rename only, with no behaviour change. The fields become statusEntryId, statusId, text, imageUrl, videoUri, fontPath, mediaType, viewCount, duration, backgroundColor, seen and time. I'm keeping the types as they are. backgroundColor stays an int, which fits the ARGB values the tests use. seen stays a boolean and time stays a Date, so the column types and converters don't move.

I could add well-named accessor aliases and leave the fields alone. That would leave two vocabularies side by side, and the generated DAO would still call the old names. A straight rename across the entity, the generated StatusDaoImpl, the viewer and the tests is cleaner. The Kotlin test builds entries through property syntax, so muted must become seen to give isSeen. That follows from the Java boolean getter being isSeen().

The Parcel order is the main thing to get right. The write order is: the two Longs via writeValue, text, then the three strings in the order imageUrl, videoUri, fontPath. After that come the mediaType ordinal with -1 meaning null, viewCount, duration, backgroundColor, the seen byte, and time as a long with -1 meaning null. The read constructor must mirror that exactly. I'll rename in place and leave the sequence untouched, so existing parcels still round-trip. The same goes for the DAO bind positions 1 through 12. Each binding keeps its index and only the getter name changes. The column names come from whatever annotations or schema define them. I still need to check whether those are derived from field names. If they are, the rename would change the schema, and I'd need explicit column names or a migration to keep stored data readable.

Beyond this class, I need to update StatusDaoImpl's insert, delete and update binders, and StatusViewActivity. In StatusScreensTest, the entry() helper and the assertions on backgroundColor, imageUrl, videoUri and isSeen need updating. Any other callers, such as DatabaseTasks, the status editor and adapters, probably reference the old getters too. I'll search for every old getter and setter so nothing stays on the old names.

For tests, the existing screen tests should pass unchanged in meaning. Creating a status should store the colour in backgroundColor, the image reference in imageUrl, and "content://media/external/video/7" in videoUri. Viewing entries should flip isSeen in order until all are true. A parcel round-trip test would be worth adding. It should cover null statusEntryId, null mediaType and null time, to pin the field order and the -1 sentinels.